A successful sign-in in FennonexAuthentication is reported to listeners as a failure, so the app treats signed-in players as not signed in. Listeners need to be told about the success. The class also has to build against the reworked AuthenticationCore callback signature.

Right now, after the SDK call returns an account, FennonexAuthentication snapshots `listeners` under its lock and then calls `onSignInFailed(accountInfo)` on each one. That is the success branch, because the failure handling sits in `getOrElse`. Every caller that waits for a sign-in therefore hears "failed" even when the account is real. The fix is to call `onSignedIn(accountInfo)` in that branch. I keep the copy-then-iterate pattern so that a listener can still remove itself while it is being notified.

AuthenticationCore now declares `runCallback` with a plain `() -> Unit` task instead of `AdProviderTask`, and its sign-out calls `runCallback` with a lambda that notifies the state listeners. I need to change the override's signature to match and drop the `AdProviderTask` import. The body stays as it is: the task runs immediately on the calling thread. A test should check that a successful sign-in reaches `onSignedIn` with the returned AccountInfo and never reaches `onSignInFailed`. It should also check that `runCallback` runs the task synchronously.